The phone-bind screen's view model in personal.viewmodel is now WideIndustryMatrixFragmentViewModel, the type callers pass to setViewModel. The generated binding for the phone-bind layout and its base class still refer to PhoneBindVM, so the module does not compile and the screen cannot be bound. The binding should accept, store and read the current view model type. Its behaviour should not change: the same variable id, dirty-bit tracking and null handling.

Today PersonalActivityPhoneBindBindingImpl imports PhoneBindVM. It casts to that type in setVariable for variable id 2, takes it in setViewModel, and reads it into a local in executeBindings. The abstract base PersonalActivityPhoneBindBinding declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel with that type too. Both have to move to WideIndustryMatrixFragmentViewModel together, or the @Override no longer matches. I could keep a thin PhoneBindVM subtype or alias so the bindings keep compiling. But that leaves two names for one model and hides the real type from the layout, so I'll retype the references directly. The class comment describing the binding should name the new type as well. The other bindings in this set are being retargeted in the same way.

The dirty-bit scheme stays as it is: 0x1 to 0x400 for the eleven observed LiveData fields, 0x800 for the view model and 0x1000 for a full rebind. A null view model still leaves the defaults: null text, false, colour 0 and GONE. I still need to check that every member executeBindings reads, such as the password text, the cancel-phone visibility and the submit clickability, exists on the new class under the same names. The select-school binding had to switch from a field to a getter, so this file may need the same. A test should pin down a few things. setVariable(2, instance) stores the model and getViewModel returns it. Any other id returns false. A wrong type throws ClassCastException. A null model binds the defaults.